The course "choose label" screen no longer compiles against the shared base and binding layer. Its JSON helpers are imported from a package that is no longer the one in use. It also calls the filter fragment, base activity and view model through forms that don't match what those types offer now. The screen should build again and keep its behaviour: reset reloads the labels, and confirm returns the checked labels as JSON under "labelList".

This activity uses the older API surface in several places. It imports fromJson and toJsonString from app.common.base.binding. It overrides layoutId as a property. It creates the filter fragment as FilterFragment.newInstance<LabelBean>() with a generic FilterCallback<LabelBean>. It calls viewModel.resetLabels(true) on reset and reads viewModel.checkedLabels on confirm. The sibling screens have moved their JSON helpers to app.ui.binding, and LessonListActivity and HomeworkSortActivity supply the layout through getLayoutId(). So I'm aligning this file the same way. The two imports point at app.ui.binding. getLayoutId() becomes a function override. The fragment and its callback lose the type parameter, and onLabelClick still takes a LabelBean. Reset calls loadLabels(true). Confirm calls getCheckedLabels().

I could add shims in the base classes to keep both shapes alive. I prefer to match the API the other screens already use rather than carry two forms. The reset path needs care. loadLabels with a true argument should probably clear the checked state and reload, the way resetLabels did. I still need to confirm that in CourseChooseLabelViewModel. The "labelList" key has to stay in step with parseLabels, which reads it back as a list of UploadLabelBean. A test should check that confirm returns RESULT_OK with a JSON string that parseLabels turns back into the same checked labels. It should also check that reset leaves no labels checked.